In the event and division screens, the field that holds the whole agency feed is named `division`, and DivisionFragment's accessor for it is `getDivision()`. It is an `AgencyInfo`, not a single division. The name misleads anyone reading the breadcrumb and navigation code, especially next to `divisionIndex`. I want these names to say "agency" so the code reads truthfully. Behavior must not change.

Today EventFragment and DivisionFragment each keep an `AgencyInfo` in a field called `division`. They build it in their create path from the argument bundle (id, name, description and so on). They use it to call `fetchFeed`, to set the breadcrumb title through `getAgencyName()`, and to navigate back through `LineListFragment.newInstance` or `DivisionFragment.newInstance`. In EventFragment the same object sits beside `divisionIndex`, which really is a division position. That makes `division` especially confusing, because it reads as if the two described the same thing. The fix is a rename to `agency`. I considered changing the type or adding a separate division object, but the stored value really is the agency feed, so only the name is wrong.

Because EventFragment's field is package-visible, the listeners that read it directly must follow: EventBackToLineListener and EventBackToDivisionListener. DivisionFragment's field is private, but its public `getDivision()` becomes `getAgency()`. Its caller in OpenLineListener has to move too. I'll probably also search the rest of the project for remaining `getDivision()` or `.division` references on these fragments, since any I miss will fail to compile. `divisionIndex` stays as it is, because it is correctly named. No runtime behavior should change. Existing navigation tests, or a quick manual check, should confirm that the back and breadcrumb paths still pass the same `AgencyInfo` and index.